The exam schedule page has no Robolectric test. A new test for it, in the exam units package, needs to drive the main looper frame by frame until the list has laid out. The existing helper that does this can only be used by tests in the exer package. Tests in other unit packages should be able to reuse it.

The Frames helper is package-private, and so are its static methods. The first until overload sleeps briefly and idles the main looper one 16 ms step at a time, for at most 500 rounds, until the supplier reports done. The View overload also lets the pagers under a root scroll, and frames runs a handful of frames. All of this already fits what an exam-schedule test needs: wait until the RecyclerView has children, then read the rows. The only thing stopping that test is visibility, because it sits in cn.net.eldatia.zjt.units.exam while Frames sits in the exer package.

I'll make the class and all three methods public rather than copy the loop into a second helper. A copy would drift over time, and this looping logic is easy to get subtly wrong. The private constructor stays, so Frames remains a non-instantiable utility, and the bodies don't change.

Nothing else needs to change, since the existing exer tests in the same package keep compiling. The new ExamTest exercises the helper when it waits for more than two children in the list.